During SDK initialisation, the stored log level is overwritten with a bare numeric literal. Readers cannot tell what severity the number means without knowing the platform's logging constants. The initialisation should say plainly which level it forces. Logging behaviour must stay exactly as it is today.

On every init, the code writes 2 into ElvavoDatabase.Config.logLevel. It then passes logLevel.getInt() to Logger.setLogLevel, so the stored value and the logger always agree. The comment says "2", which tells a reader nothing unless they know that android.util.Log.VERBOSE has that value. The intent, forcing the most verbose level, is hidden behind a magic number. I'll use Log.VERBOSE and update the comment to name the level. That needs an import of android.util.Log, which the file does not have yet.

I'm using the platform constant rather than a local constant because the logger's integer levels probably follow Android's Log priorities. I should confirm that Logger compares against those same values, otherwise the named constant would be misleading. The behaviour stays the same, since VERBOSE is 2. A test could check that after init, logLevel.getInt() equals Log.VERBOSE and that the logger receives that same value.